The junk card in the feed should show the size found by the background junk scan. Today the data manager test only checks that scan listeners see the right totals. Nothing checks that the feed's junk slot actually receives a card with that total, or that running the scan again neither doubles the figure nor delivers the card twice. Please cover the feed path end to end, so that what the user sees on the card matches the scan. Also, the cache-database check in the same test class leaves a query cursor open; it should be closed.

Right now the first test in DataManagerTest writes two small junk files, registers a ProgressListener, calls startScan, waits for onScanFinished, and checks getJunkSize and getSizeByType(6). It then rescans and checks that the total has not grown. That covers the DataManager in isolation. It says nothing about the consumer that matters to the user, which is the feed slot that shows the junk figure. If the feed provider read a stale or doubled value, this test would still pass.

So I am rewriting the test to drive the feed instead of the listener. I build the junk feed provider and take the first card from loadCards, which is an AdItem2 slot. I set a callback that collects delivered cards, call pullCard, and wait until one arrives. The DialogCard that arrives carries the size in getDismissTime. That field name is unclear for a size, but it is where the value lands, so the test asserts it equals both files together. Pulling the card should be enough to start the background scan. To check that, I ask DataManager for getSizeByType(6) without calling startScan myself and expect just the log file's size. I then rescan, wait for CleanState.SCANNED, and check that getJunkSize is still the combined total and that exactly one card was delivered. That second check pins down both "does not add up" and "no second delivery". The file sizes move to tens of KB, probably so they are realistic amounts for a junk card. With the listener no longer used, the ScanInfo import goes away.

One edge case is ordering. The card must not be delivered before the scan finishes with a zero or partial size. Waiting on the callback and asserting the full sum covers that. Another is whether the rescan reuses the same manager: DataManager.INSTANCE.get("test") should hand back the instance the provider used. That still needs a look, because otherwise the per-type assertion would fail for the wrong reason.

Separately, in the cache-file check I keep the Cursor from the query in a variable, assert moveToFirst, and close it before closing database 0. The assertion does not change; the cursor just no longer leaks past the database handle.